The codebase uses several separate, unclearly named provider interfaces for the same lazy-lookup idea: Provider2 here, and elsewhere Provider4, ValueProvider6, pnd and ond. DataBundleProvider takes and exposes Provider2 for its text properties, current user store, consent repository and app settings. That makes it awkward to wire with classes that already expect a different provider type. The wanted outcome is one standard provider type across these classes, so any dependency provider can be passed in directly. The factory should still build a new object on every get().

DataBundleProvider itself implements Provider2. It holds four public final Provider2 fields: textPropertiesProvider, currentUserStoreProvider, consentRepositoryProvider and appSettingsProvider. Its constructor takes the same four types, and get() copies each field into a local of the same type before querying them. The class comment says it builds a new CurrentUserChangeHelper on every call. The comment inside get() says nothing is cached and the scheduler is always DefaultScheduler.INSTANCE. The need is consistency. Related classes use different homegrown provider types for what is plainly the same contract: SocialProofingRepository, RecommendationsRequestBuilder, ConsentDependencies, SdkInitConfig and AppDependencies. A consent repository provider of one type cannot simply be handed to a constructor expecting another.

I am moving to javax.inject.Provider rather than picking one of the existing local types. It is the standard interface injection frameworks hand out. Its single get() matches what Provider2 is used for here, and the @Override on get() should keep holding. A local alias or adapter would just add another name to the pile. The change here is type-only: the class keeps implementing the interface raw, fields stay public final, and get() keeps its behaviour of querying all four providers each time.

Callers that construct DataBundleProvider with Provider2 instances need a look. Where the arguments come from a shared graph, the sibling classes must switch in the same pass, or the types will no longer line up. I probably also need to check whether Provider2 has other users before deciding its fate. A test should construct the factory with javax.inject.Provider stubs. It should check that each get() returns a fresh instance and queries every provider on each call.